On devices without a significant-motion sensor, SignificantSensorService starts and then keeps running (it returns START_STICKY) without doing anything useful. It should shut itself down when the sensor is missing, so it does not linger as an idle service.

Right now onStartCommand logs the start and records the intent with addPendingIntent. It arms a TriggerListener only when the service isn't already running and both sensorManager and significantSensor are non-null. In every other case it falls through and returns START_STICKY. On hardware without the sensor, that leaves a sticky service holding pending intents with nothing that will ever fire. My fix is an else branch that calls stopSelf() when significantSensor is null.

I'm keying the branch on significantSensor alone, not on the whole negated condition. If isRunning is already true, a repeat start must not kill the armed service. A null sensorManager probably also yields a null sensor, but that depends on how the fields are set up and still needs a look. The intent is added before stopSelf, so I need to check whether WakefulService releases wake locks and completes pending intents on destroy. A test should confirm that a start without the sensor stops the service, and that a second start while the service is running does not.